MapObject carries four int fields, hudSprite, panelSprites, renderer and spriteRenderer, that look like leftover rendering hooks. They add clutter and suggest a rendering path that probably does not exist. The class should expose only the state its users actually rely on.

MapObject is a wide stub class. Its members are alphabetized fields and no-op methods such as render(), render(Graphics, int, int) and refresh(boolean). Among them are hudSprite, panelSprites, renderer and spriteRenderer, which are bare ints with no initializers. Nothing in this class reads or writes them. Drawing appears to go through the render methods and the Assets-typed sprite field, so these four ints probably duplicate or predate that path. They make it unclear where sprite or renderer state really lives.

I plan to delete the four fields and keep everything else, including sprite, render and palette. I prefer deleting them over retyping them to real renderer types, because nothing here needs them. Other classes may still reference them, so I need to search the project and update any callers. A compile of the whole project is the real test. No runtime behavior should change, because the fields held only default values.